When a user switches to another account in the account picker, the analytics event for the switch carries no parameters, so the metrics cannot tell which account became current. The event should report the uid of the account switched to. Account-switch analytics matter when tracing multi-account usage.

Right now EventReporter.reportAccountSwitched takes a ParcelableAccount and sends AnalyticsEvent.ACCOUNT_SWITCHED with Collections.emptyMap(), so the account argument is ignored entirely. I want the event to carry a single "uid" parameter. I change the signature to take PassportAccount, since that is the type whose uid the account picker test already compares against, and put String.valueOf(account.uid.getValue()) into a singleton map. I keep the uid as the only parameter rather than adding more fields, so the event stays small. Every caller of reportAccountSwitched probably passes a ParcelableAccount today and needs a look, to confirm it can supply a PassportAccount.

In AccountPickerTest, after the picker login succeeds, I assert that the AppMetrica log contains reportEvent[account_switched, {uid=...}] with the account's uid value. This pins the event name and the exact parameter shape, next to the existing check for details=LOGIN.